In the certificate activation component, two call sites still call the app-launch helper and the pin-code use-case factory as plain functions with the context or item passed in. They should call them on the context and activation item, matching how the helpers are meant to be used.

Today `onOpenAppClicked` gets the context from `storeOwner` and, when the confirmation service is GOSKEY, calls `handleApp(context, AppToInstall.GOSKEY)`. `runPinCodeUseCase` builds its use case with `createPinCodeUseCase(item, owner.requireContext())`. Both helpers take their main object as the first argument. They are probably declared, or meant to be declared, as extensions on the context and on `ActivationItem`. I still need to check their declarations before relying on that.

The fix is to call them on their receivers: `context.handleApp(AppToInstall.GOSKEY)` and `item.createPinCodeUseCase(owner.requireContext())`. The arguments, the GOSKEY branch, the `safeThrow` fallback and the null check on the use case all stay the same, so behaviour should not change. If a free-function overload still exists somewhere, I have to make sure the extension call resolves to the intended helper. A test should confirm that GOSKEY still launches the app and that the pin-code feature is still shown when a use case is returned.